The mail screens need the same request handling the cloud screens already have (progress, error display, a retry hook), but the shared cloud callback's hooks are package-private, so code outside the cloud package cannot subclass it. Open these hooks to subclasses elsewhere.

Today every cloud presenter, including this remove presenter, builds anonymous CloudCallback subclasses whose onData and retry overrides have package-private access. That works only because they sit in the same package as CloudCallback. A subclass in another package cannot override a package-private abstract method, so the new mail presenters can't extend it. The hooks need to become protected in CloudCallback. Protected is enough, since only subclasses override them, so public isn't needed. Copying the callback into the mail package would duplicate the progress and retry logic.

Once the base methods are protected, every existing override must widen too. Java rejects an override with weaker access, so this file's getList and move callbacks need protected onData and retry. The same goes for the other cloud presenters, including the nested Changed helper. The constructor probably needs to be reachable from other packages as well, and that still needs a look. Behaviour must not change: getList still passes data to v.cloudData, move still calls v.removeSuc, and each retry repeats the same call. A compile of both packages plus a quick retry check pins this down.